The self bank account screen has two problems. After an account is saved, the form looks empty, but the selected bank name and the record id from an earlier edit stay set. The next submit can then overwrite the account that was edited before instead of adding a new one. The saved account also does not appear in the list until the screen is reopened. Separately, the screen's requests go to a fixed service address rather than the one the app is configured for. Saving should reset the form to a true "new account" state and refresh the list. All calls should use the configured service base.

Right now, when the AddMemberSelfBank call returns status 0, SelfBankMaster shows the success toast and clears the visible inputs: spinnerBankmaster, BranchName, AccountNo and the rest. A comment there says BankName, BankId and Autono deliberately keep their values. Autono goes into the AUTONO element of the AMSB request, and the code notes that onEdit loads an existing row into it. So after I edit an account and save, Autono still holds that row's number. The next "new" account the user types is then sent with the old AUTONO, and the server probably treats it as an update of the earlier row. BankName also lingers even though the spinner text is blank. That can likely let a submit through with a bank that no longer shows on screen. The validation code still needs a look to confirm this.

To fix it I reset BankName to an empty string and Autono to "0" in the success branch, next to the existing field clearing. I use "0" rather than an empty string because the new-account path probably relies on that sentinel. I should check the field's initial value and what onEdit assigns, so that the reset matches what a fresh screen sends. I leave BankId alone. Its meaning is tied to the bank selection, and with the spinner text empty a fresh selection will set it again. I still want to confirm that the validation keys off BankName or the spinner text, not BankId.

The list is the second half. getSelfBankList already fetches GSBL and fills the RecyclerView. Calling it after a successful save is simpler and more reliable than inserting a row locally, because I don't get the server-assigned AUTONO back in a form I can rely on. It is also what the user would see after reopening the screen. The call is asynchronous and happens while the success toast shows, which is fine.

The endpoints in this class are hard-coded: OtherService.asmx for the add and list calls, and service.asmx for GetBankList. The app keeps its base address in CommonSettingGeSe.getURL(), and the same move is happening in BaseActivity, FancyReport, ForgetPwd and others. So I import CommonSettingGeSe and build all three URLs as getURL() plus the page name. This assumes getURL() ends with a slash, which the other callers already rely on. It also means getURL() must be populated before this screen opens, which is the case wherever the rest of the app already uses it.

Edge cases. An edit followed by a save must leave Autono at "0", so a second save creates a new record. A failed save (status not 0) must not clear anything, and this branch doesn't touch that path. If the list fetch fails after a good save, the user still sees the success message, and the list just stays stale.

For a test, I load a row via onEdit, save it successfully, then submit a new account. The outgoing envelope should carry AUTONO 0 and no stale bank name. After the save, GSBL should be requested again. All three requests should target the configured base URL rather than a fixed host.